When a request fails and the server's error body isn't the expected JSON, the error-handling path in QuickInventoryViewModel and several sibling view models can throw an unchecked exception on the background callback, which may crash the app. A malformed or unexpected error response should fail quietly, with the problem logged like a read failure, instead of taking the process down.

In each failure branch of QuickInventoryViewModel, the code reads the error body, parses it into a JSON object, pulls "message" with getString, and sends a Message to the handler. The surrounding try only catches IOException, which covers reading the body. Parsing and getString probably throw unchecked exceptions when the body isn't JSON or lacks "message", and those escape the catch. On a network callback thread that is likely fatal. The same pattern repeats in PickingOrderViewModel, SameWarehouseMoveSearchV2ViewModel, WholeOrderReceiptViewModel, SalesReturnViewModel, ResetStockDetailedViewModel and other files, so all of them need the same fix.

I'll widen each catch to IOException | RuntimeException. That keeps the existing printStackTrace handling and the SameWarehouseMoveSearchV2 toast/reset logic working on both kinds of failure with a one-line edit. Catching Exception would be broader than needed. Rewriting each parse defensively would touch far more code. One edge case stays: a failure is still only logged, and the handler gets no Failure message. A test should feed a non-JSON error body and one with no "message" key, and check that nothing throws out of the callback.